The payment screens, including the VIP card confirmation page, carry casts that do nothing or that narrow a value for no reason. These clutter the code and trigger IDE warnings. Clean them up so the WeChat fen amounts and the view lookups stay exactly the same.

In initView, view_payvipcard_back is assigned with a (View) cast on findViewById, which is probably generic with the SDK we build against, so that cast does nothing. In the WeChat branch, the yuan string sub_money is parsed, multiplied by 100, passed through Math.round, cast to int, and then turned into a string. Math.round on a double returns a long. The int cast only narrows that long before String.valueOf, so for any realistic amount it changes nothing, and for a very large amount it would silently wrap.

I'll drop both casts here. I'll do the same in the other payment activities and the orders fragment, where the same (int) Math.round pattern and redundant View, JSONObject, String and ListView casts appear. The rounding stays, since it is what turns "19.99" into "1999" rather than 1998. A null or non-numeric amount still throws in parseDouble. A test should pin that the string passed to payWeiXin is identical before and after, for example "1999" for "19.99".